The handler that saves the current play queue as a playlist still reaches into the home screen's state through the old member names: the playlist collection, the play queue, the playlist list view and an unclearly named adapter refresh call. The home screen has been reworked with clearer names, so this handler no longer matches it. It should use the reworked home screen and refresh the playlist list in the standard adapter way. User-visible behaviour must stay exactly the same.

Right now the listener rejects a name that is already in `HomeActivity.playlists.getAll()` with an exact, case-sensitive match. Otherwise it builds an `Album` from every entry in `HomeActivity.queue.getItems()` and adds it to the collection. Then it shows `playlistsView`, hides `emptyPlaylistsView`, calls `playlistsAdapter.d()`, starts `PlaylistSaveTask` and shows a toast. With the reworked `HomeActivity`, these accesses become `albumList.getAlbums()`, `albumList.addAlbum(...)`, `playQueue.getTracks()` and `playlistRecycler`.

I could keep alias members on `HomeActivity` so that older callers still compile. That would leave two names for the same state, so I'd rather update the callers directly. For the refresh, `d()` says nothing about what it does. `notifyDataSetChanged()` is the standard adapter call and probably does the same full refresh. I'll check that `d()` did nothing more than that.

The flow itself stays as it is. The name check is unchanged and still stops at the first match. An empty queue still produces an empty playlist. The views are still switched without a size check, and the save still runs on `THREAD_POOL_EXECUTOR`, so the toast can appear before the save finishes.

`CreatePlaylistClickListener`, `CreatePlaylistFromSongClickListener` and `AddToPlaylistItemClickListener` need the same renames. Any remaining uses of the old names elsewhere still need a look.

A test should cover two cases. A duplicate name sets the "Playlist with same name exists!" error and adds nothing. A new name adds one album whose tracks match the queue in order, makes the recycler visible, hides the empty view and refreshes the adapter.